HierarchicalMetadataRegistry reads loaded metadata through a getAll() accessor. The metadata it loads per event source now exposes its contents as a property instead. The registry should read that form and keep returning the same events, parent links and ancestor sets as before.

The registry calls getAll() on whatever metadataRegistry.load or parentMetadataRegistry.load returns, in three places. getParentEventSourceId takes the first stored parent entry and calls getParentId(), with null meaning the source is a root. getEvents returns the source's own set. getEventSets walks up from the nearest parent to the root and collects each ancestor's set. The loaded container probably now presents its contents as an items property, so I read items at all three sites. The other option would be to keep a getAll() alias on the container, but that leaves two names for one thing, so I follow the container. The lookups and the walk themselves stay the same.

The edge cases are unchanged. An empty parent set still gives null through firstOrNull, and only the first parent entry counts. I still need to check that items has a type matching Set<T>? from getEvents, and that no other caller still uses getAll().

A test should pin down four things:
- getEvents returns exactly what was stored for a source.
- getEventSets lists ancestors from the nearest parent to the root, without the source itself.
- A source with no parent entry yields an empty list.
- When several parent entries exist, only the first is followed.